The Robolectric test where tapping a chief's avatar should open the chief's photo full size does not hold up today. The preview's first frame needs a Compose bitmap, and under legacy graphics that bitmap comes back null. The test should reliably exercise the avatar-to-photo flow.

aChiefsAvatarOpensThePhoto in ChiefsTest runs under Robolectric's default graphics. When the chief's avatar preview draws its first frame, Compose asks for a bitmap, and legacy graphics answer with null. So the test cannot reach the point where the avatar opens the full-size photo. The failure is in the test environment, not in the chiefs feature, so I'll leave ChiefsFragment alone and fix the test's setup.

I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. The other chiefs tests, such as the not-found title check, don't render a preview and probably don't need native graphics. Scoping it to one test keeps their setup as it is. I'll also extend the KDoc to say why native graphics are needed, so nobody strips the annotation later. The test's assertions stay the same: backend.ratingChiefs gets one chief, and tapping the avatar must open that chief's photo.